The thruster inflow comes out wrong when the centre of gravity is above the baseline. A pitch rate changes the inflow even when the thruster and the CG sit at the same height, which gives wrong surge force. The vertical lever arm should reflect the real thruster-to-CG offset.

When PelveDor sets up the velocity converter, it gives the x lever arm as this.xPosition - x_rel_ap, which is the thruster-to-CG distance, since both are measured from AP. The z lever arm, however, is this.zPosition + z_rel_bl. Both heights are measured from BL, so adding them doubles the offset instead of cancelling it. With the thruster and the CG both 5 m above BL, the lever arm comes out as 10 m instead of zero, and a pitch rate then leaks into the inflow.

The fix I want is to subtract, the same way the x term does. I will also extend the existing comment so it says that x is measured from AP and z from BL. I am not changing the sign convention inside the converter, because the x term already treats the thruster minus the CG as the lever arm.

The test should put the thruster and the CG at the same height above BL and apply a nonzero pitch rate. It should then check that the surge force is fx * 0.8, the value the test comment ties to an inflow that stays at 2 m/s.